On the record list, class rows sometimes show the wrong thing. A row whose first student has no school name keeps whatever name the recycled view showed before. A row with no students keeps an old name, old counts and an old tap action, so tapping it can act on another class. Tapping a row's action removes the entry above it and animates the wrong position, and a quick second tap can remove a second row. Each row should show only its own class and act only on itself.

In `convert`, the row is filled only when the per-row student list is non-empty. Even then, `tv_name` is set only when the first student's school name is non-empty. Views are recycled, so both gaps leave text, colours and the `ll_detailed` click listener from whichever class used that view before. I fill both gaps. With no school name the row shows the class name alone. With no students the row goes back to the layout's empty state: name and time cleared, `tv_num` and `tv_card_status` at "0/0" in the red `#FF584C`, and the listener set to null. The other record and detail adapters get the same treatment, so the rows behave alike.

The click handler always removes `mData` at `positiones - 1`, which assumes a header. It passes `positiones` to `notifyItemRemoved` in one branch and `positiones - 1` in the other, so the data and the animation disagree. I work out the data index by subtracting the header offset, `getItemCount() - mData.size()`. That gives `positiones` when there is no header and `positiones - 1` when there is one. Both branches then announce the removal at the row's own adapter position. If the index comes out negative, I return. That covers a second tap on a row that is already leaving, whose adapter position is probably `NO_POSITION`. I keep the `== 1` split as it is, although both branches now do the same thing.

Tests should cover these cases. Removing a middle row, with and without a header, takes out exactly that class and updates its flag through `updateUserFlag`. A double tap removes only one row. Rebinding a recycled view for an empty class shows "0/0" and does nothing on tap. A student with no school name shows only the class name.